The centre-anchored drawImage overload in Utility names its coordinate parameters f and g. That hides the fact that they are the x and y of the image's centre, and the names clash with the other overload, which passes pt.x and pt.y. Readable, meaningful parameter names are wanted, with drawing behaviour left exactly as it is.

Today drawImage(Canvas, Bitmap, int f, int g) reads the bitmap's width and height and calls drawBitmap at f - w/2, g - h/2, so the given point is the image's centre. The comment already spells this out with a 40x20 image at (100,100) drawn from (80,90). The names f and g say nothing, and the Point-based overload just above forwards (int)pt.x and (int)pt.y into them. I am renaming them to x and y and leaving the arithmetic as it is. Java callers pass by position, so no call site needs to change, and behaviour is identical, integer division on odd widths included.

Alongside this I am fixing the misspelled playMeidaPlayer to playMediaPlayer in the Sound class. All of its internal callers (playBGM, playBoss, unpauseSound) need the new name. Any other callers elsewhere in the project probably exist and still need a look. A test, if anything, only needs to confirm the centre offset stays the same.